The game container bridge proxy does not compile and does not give callers the hooks they need. Callers have to be able to signal that the game container connected or disconnected, cancel a game that is still loading, report that an ad closed, and cancel a red-packet task. Without these hooks, play-time tracking, cleanup and returning the game to the foreground do not work.

The proxy already holds the needed state and helpers: `markStartTime`, `onStop`, the `loadingGame` and `currentGame` flags, `currentTask` and the nullable `gameBridge`. What it lacks is public entry points. I am adding thin methods that delegate to these. `register` starts timing through `markStartTime`, and `clear` reports and releases through `onStop`. `cancel` resets `loadingGame` to false and nulls `currentGame`. `notifyAdClosed` calls `gameBridge?.notifyForeground()`, so it quietly does nothing when no bridge is attached. `cancelRedPacket` nulls `currentTask`. I am not duplicating logic in these, so the existing timing and reporting paths stay the only ones.

Separately, `proxyController` and `memoryMonitor` are lazy-delegated private properties. Their generated getters can probably clash on the JVM with the explicit `getProxyController()` and possibly a `getMemoryMonitor` elsewhere in the class. I am renaming the getters with `@get:JvmName` and leaving the Kotlin call sites unchanged, rather than renaming the properties. Tests should check four things: calling `register` and then `clear` reports a duration; `cancel` leaves no current game and no loading flag set; `notifyAdClosed` with a null bridge does not throw; and `cancelRedPacket` clears the task. Call sites in other files still need a look to confirm they use these names.